ResCute operation type 27 can be called with just a connect box number (cntboxno) instead of a box id, so that the jumpers of a logical fibre at that box are retired. No test covers this path. Other work in ResCute now changes how DAO connections are cleaned up and which output gets written, so this path could break without anyone noticing. I want a regression test that shows a type-27 call with only the box number succeeds and marks that box's jumper as deleted.

The opticalPlant helper builds terminals T1 and T9 and a jumper row in RME_OPTIC_LINE from T1 to T9, with DELETE_STATE '0'. For type 27 to find that jumper from a box number alone, the service probably has to resolve the number to a box through OPT_CONNECT_BOX, then through RME_CNCT_SHELF and RME_MODULE, down to the terminal's MODULE_ID. So the fixture has to supply that whole chain. I put only T1 in module M-137, on shelf S-137, in box BOX-137 with number GJ-137. That models the normal case: one end of the jumper sits in the named box and the other end does not.

I drive the test through processBuiz with operation type 27 and an empty prjno. The info element carries resid LP-137 and cntboxno GJ-137, and no box id. I check two things. First, flag(out) must be "0", and the message shows the whole output so a failure is easy to read. Second, the jumper J-137 must now have DELETE_STATE '1'. Checking only the flag would miss the case where the call reports success but retires nothing.

The same handler is also changing in ways that touch this path. The shared connection between resCuteDAO and connDAO goes away, both DAOs are cleaned up in a finally block, and the final setOutputContent(elementOutput) only runs when no branch has already set its own output. I have not checked whether the type-27 branch sets that marker. If it does not, the final output, which probably carries the flag, is still written for it, and this test will catch it if that stops being true. I use the unique suffix 137 so these rows do not clash with other tests in the class.